While an enemy mines a team's claim wool, it is supposed to glow so everyone can see the attack. Today the glowing block display that gets spawned shows nothing, so no outline appears. The glow should show the actual wool block being mined.

In CivilizationManager, when no glow entity exists yet for a wool block being mined, the code creates a BLOCK_DISPLAY entity. It sets the position to dp, turns on the glowing tag and adds the entity to the level. It never sets which block the display renders. A block display with no block set probably renders as air, so the glowing tag has nothing to outline. The block state st is already at hand there, so the fix is to hand it to the display before it is added. Display.BlockDisplay's setBlockState is not accessible from here, so I will add a small mixin invoker, BlockDisplayAccessor, following the existing MobAccessor and ServerPlayerGameModeAccessor pattern. That avoids reflection in production code. The new mixin also has to be registered in the mixin config.

The test in CivilizationRulesTest should pin this down. It uses the game-mode accessor to make blue1 start destroying red's wool in the east chunk, then ticks once and stops the mining. It then reads the display's private blockState field by reflection and asserts that it equals the block at the wool position. It finds the display through a test hook, woolGlowIdForTest. That hook needs to exist on the manager, and I still need to check that it does.